On the older home page, when the flash-sale section comes back with an endTime that has already passed (for example midnight of the current day), the countdown re-requests the flash-sale data every second. The server gets hammered with the same request, and the same stale endTime keeps coming back. When the endTime is already past, the timer should just show 00:00:00 and stop, with one request in total. The section should stay visible. A countdown that really reaches zero should still reload the section as it does today.

Today initTimeTask cancels any running MainRxTimerUtil timer and starts a one-second interval. In doNext, once the remaining time is at or below zero, it cancels the timer, calls getSeckillPrefectureData and writes 00, :00, :00 into the views. If the server's endTime is already past, the very first tick reloads. The reload probably calls initTimeTask again with the same past endTime, which reloads again on its next tick, so there is one request per second with no end. I can't just drop the reload, because a countdown that really runs out is meant to fetch the next flash sale.

So the reload has to depend on whether this timer ever showed a positive remaining time. I'll keep a boolean field in the anonymous IRxNext, set it in the positive branch, and reload only when it is true. The zero display and the cancel stay unconditional. It is per timer instance, so each fresh initTimeTask starts uncounted. A test should serve an endTime of today's midnight, wait a few ticks, and check that the kill-goods section is visible, the views read 00:00:00, and the endpoint was asked exactly once.